The Robolectric tests for the app can only open a screen and wait for data to load. They cannot act like a user on the pull-to-refresh lists, so the paging and refresh behaviour of the jokes and today screens goes untested. The shared waiting helper also runs only work that is already due on the main looper. Anything scheduled for later, such as a refresh animation or a pulled header coming back, never runs. I want tests that can drag a list from its top or bottom and then wait until the app has finished reacting.

Today `waitFor` in the stub helper polls a condition for up to 10000 ms. Between checks it calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks whose time has already come. The pull-to-refresh library probably schedules its header animations and its refresh callbacks with delays. If so, a test that fires a pull would spin on `waitFor` while the looper clock never moves. `StartApp` already works around this with its own loop of `idleFor(Duration.ofMillis(20))` and `Thread.sleep`. I want `waitFor` itself to advance the paused clock by 10 ms on each round, so waiting advances both simulated and real time. That lets `StartApp` drop its hand-rolled loop and just wait for a wall-clock deadline through `waitFor`.

For the gesture I add a helper that takes a `PullToRefreshBase<?>` and a direction. Robolectric's layout is crude, and the library only starts a pull when the inner list reports it is at its start or end. So the helper first scrolls the `AbsListView` ten times by a full height, toward the end for a pull-up or the start for a pull-down. It lets the looper run between scrolls by calling `waitFor(() -> true)`. Then it dispatches a down event at the centre, thirty moves of 30 px each (negative when pulling from the end), and an up event. That should exceed the library's pull threshold and trigger a refresh.

The cast to `AbsListView` covers both the list and the grid variants. A `useToday()` shortcut saves every test from repeating the shipped two-event data setup. The tests should pin down concrete outcomes: the joke list grows from 10 to 20 rows on a pull-up, then to 25, the mode switches from `BOTH` to `PULL_FROM_START`, and a pull-down resets the list to 10 rows.